The slide sorter popup still talks to the project through slide-access, navigation and reordering calls that the project model no longer offers the same way, so it is out of step with the rest of the app. It should read slides, jump to a tapped slide, swap neighbours and refresh thumbnails through the project's current interface. The project's own listener must learn of every reorder, so the sorter and the project never disagree about slide order.

Today the popup and its adapter read the slide list with getSlides and getSlide. A tap in the INVISIBLE state navigates through the activity's getSlideNavigator().showSlide. A swap mutates the list directly with Collections.swap, then calls the activity's finishEditing and project.onSlidesReordered by hand. That last part is the fragile bit: the popup edits the project's internal list behind its back and has to remember to announce it. I would rather the project own the reorder. So I call project.moveSlide(firstPosition, secondPosition), which moves the second slide before the first and notifies the project listener itself. I then end any text edit with project.finishTextEdit and refresh the adapter. Slide reads become getInfoSlides and getInfoSlideAt, and navigation goes through the activity's getProjectSession().goToSlide.

The sorter probably only ever swaps adjacent positions. Moving the second slide before the first equals a swap only for neighbours, so I still need to check whether onSorterSwap can receive non-adjacent positions. The adapter, the refresher and the thumbnail invalidation have to use the same new accessors, and ProjectView must expose getProjectSession. A test should swap two neighbours and check the new order in the adapter, check that the project listener fires, and check that a moved slide keeps its UUID-keyed thumbnail. It should also check that a tap while the popup is invisible opens the right slide.